When a doorbell is opened from the device list, the screen gets node ids that already include the device MAC. The doorbell screens add the MAC themselves when they store a row, so ids come out with the MAC twice. The device list should pass the bare button entries the doorbell reports.

Right now the DeviceFragment handler reads field 3 of the doorbell's reply. If it is "no_node", the list stays empty. Otherwise it splits the field on '#', skips "ffffffff" entries, and builds each DoorbellNodeModel from currentDeviceModel.getMac() plus the entry. The doorbell screens read these node ids as bare entries and add the MAC only when they store the row. The button-config test, for example, expects stored node id mac + "3". Prefixing the MAC in the fragment therefore doubles it. The fix is to pass the bare entry and rewrite the comment to match. I won't strip the prefix on the screens' side, because other openers may already hand in bare entries.

Tests should open the doorbell screens through the device list, not with a hand-built intent that carries an empty node list. The alarm, button-config and menu tests would then use a shared fromDeviceList helper. After learning button "3", a test should check that the stored node id is mac + "3" and that the doorbell's buttons read "[3]".